The reserve screen's destination listener does not build against the current ReserveActivity: it reaches for the activity's view binding and back callback in ways the activity does not support. It should compile and keep the same toolbar, container and back-press behaviour on every destination.

Today the listener calls activity.getBinding(), reads binding.container, and toggles the callback with backCallback.setEnabled(...). In the activity, binding and backCallback are private properties, so the listener cannot reach them at all. I am making both public vals on ReserveActivity. From Kotlin that means reading activity.binding directly rather than calling a getter. The elevated/animated view in the generated binding is probably exposed as host rather than container. I still need to check the layout's ids before relying on that. The back callback also moves to the dispatcher extension form of addBackPressedCallback.

I am keeping the logic unchanged and only switching to property syntax, isEnabled = destinationId == 2131362212. The rule stays the same: the callback is enabled only on that destination and disabled everywhere else, including ids that match no branch. A test should navigate across destinations and assert that isEnabled flips true only on 2131362212, and that the host view's elevation and offset still follow each branch.